The material registration in AddTagsProcedure wraps the Ferdal Core block in an explicit ItemLike cast when it builds its ItemStack, and imports ItemLike only to do so. The cast is redundant and makes the code noisier. The project is being swept for redundant casts and unused imports, and this file should get the same cleanup without any change to the registered material values.

AddTagsProcedure registers element values for each material through AddItemToMaterialDataProcedure.execute. Most entries pass vanilla blocks straight into new ItemStack. The Ferdal Core entry alone casts EternalAscensionModBlocks.FERDAL_CORE.get() to ItemLike first, and that cast is the only reason ItemLike is imported. The holder's get() probably already returns a Block, and Block is an ItemLike, so the ItemStack constructor accepts it directly, just as it does for Blocks.KELP and Blocks.HEAVY_CORE. The cast adds nothing.

I will drop the cast and the now-unused import. Resolution must stay on the same ItemStack constructor, so I still need to confirm that the FERDAL_CORE holder's return type is a Block subtype; a plain compile will show it. The five values stay exactly "2", "8", "4", "8", "2". Other procedures and the block-entity registration get the same sweep of redundant casts and imports. A check should confirm that the logged MaterialData still contains the Ferdal Core id followed by its five values.